The shared screen state keeps text in fields named as if they held images. The composed message goes in `frameImage`, its word-wrapped lines in `itemImages`, and the header string in `titleImage`. The helper that fills the wrapped lines is called `setItemImages`. All of these are byte strings from the language table, drawn through the text routines. The names mislead anyone reading or changing the board, menu or game screens, and they make it easy to misuse a field. Every screen should use names that say these are text, with no change to what is shown or when.

In the board screen, `setState` builds its messages from language strings. The stage intro, stage-complete, bet result and help screens all work the same way. A composed byte string goes into `frameImage`, using `concatStrings`, `replaceBytes` and `concatWithSeparator`. That string is wrapped with `splitLines` into `itemImages`. The paint code passes `itemImages` to `drawLines` and `titleImage` to `drawTextLine`. So none of these fields ever holds a picture. The names are simply wrong, and that is the whole problem. The logic itself is fine.

I am renaming them by role. `frameImage` becomes `bodyText`, `itemImages` becomes `bodyLines` and `titleImage` becomes `titleText`. The menu-side helper `setItemImages` becomes `setBodyLines`. The fields are used from several subclasses of `BaseScreen` (the board screen, `GameScreen`, `GameBoard`, `MenuScreen`), so they are probably declared in the base class. The rename has to land there and in every subclass in one go, or the build breaks.

I considered lighter options. I could leave the names and add comments at the declarations. I could also wrap the fields in accessors with text-like names. Comments do not help at the dozens of use sites, where the misleading name is what a reader actually sees. Accessors would add indirection to a hot paint path and still leave the wrong field names underneath. A straight rename keeps the code shape identical and fixes the names where they matter.

Some details need care. The draw code for the rank screen writes into `frameImage` during painting, then wraps it into a local `lines` instead of the field. That reuse as scratch space has to carry over unchanged to `bodyText`. The stage-complete branch falls through into `case 15`, and its assignments must stay ahead of that fall-through. The reset routine nulls out the title and body lines, and `setPaused` nulls out the title. Those stay as nulling of the renamed fields, so a paused screen still drops its title. `messageLines` is a different field and stays as it is.

Before renaming, I still need to search the whole project for each old name. No class may use `frameImage` or `titleImage` for a real image, and no reflective or string-based reference may exist. If one does, it needs its own name rather than being folded into the text fields.

There is no behaviour change, so the main check is that everything compiles and nothing refers to the old names. After that, a run through the affected states should show the same screens as before. That covers:
- the stage intro with world and stage numbers and the gold reward;
- the stage-complete text, including the stage-42 ending;
- the bet win message with the stake substituted, and the loss message;
- the rank-up text;
- the menu sound prompt, exit prompt and new-game text.

Each should show identical wrapped text and titles. The title should also vanish on pause and on state 21.